In the squad list, fast scrolling can leave a row showing the wrong player's photo, or a placeholder over a real photo. This happens when a photo lookup started for an earlier binding finishes after the row has been reused for someone else. Each row should always show the image of the player it currently displays.

Today, when BatsmanInfoAdapter binds a row with a non-empty name, it asks Firebase Storage for the download URL. It attaches PhotoLoadSuccessListener and DrawableFallbackListener, and both write straight into holder.imageView on the main thread. Nothing ties a result to the name it was requested for. A recycled holder can therefore receive a late success or failure from a previous binding. A Glide load still running for the old player can also land after the new bind. The recycled holder is the cause.

The fix I'll make: at bind time, tag holder.itemView with the name and clear any pending Glide request on the image view. Each listener also gets the name and returns early if the tag no longer matches. A tag check is cheaper than tracking and cancelling Tasks, which have no simple cancel here. Both listener constructors change, along with the adapter call sites. Empty names still get the placeholder, and they are tagged too. A test should rebind a row from Kohli to Rohit before Kohli's lookup answers, then check that the placeholder stays.